Terminating several onboarding bills at once gives results that depend on their order. If the first selected bill is waiting to onboard, every bill in the batch is broken up, whatever its state. If it is not, none are. Only bills waiting to onboard should be broken up, regardless of their position.

Today `afterExecuteOperationTransaction` in `ApprovalTerminationOp` collects every id from the batch. It then checks only `dataEntities[0]`'s enrollstatus against `OnbrdStatusEnum.WAIT_ONBRD`. So the first record decides for all of them. The existing test encodes this. Terminating "1, 2" pushes bill 2 to enrollstatus 4 even though it is not waiting to onboard. Terminating "2, 1" leaves bill 1 at "2", which is probably its untouched wait-onboard state.

I will apply the wait-onboard check to each record while building the id list. That way only matching ids reach `doSomethingsWithBreakup`. Returning early when the filtered list is empty keeps the old "do nothing" path. I will also update the header comment to match. I prefer one filtered call over calling the break-up service per record, because it keeps a single batch call. The test should pin both orders. With "1, 2", bill 1 becomes 4|3| and bill 2 stays at "1". With "2, 1", bill 1 still becomes "4".